On the group confirmation screen, a failed request (for example, no network) shows the "no network" toast, but the progress dialog stays on screen. The failure path then also goes on to post a normal result, which can crash or close the screen. A failed request should show the toast, close the dialog, and leave the user on the screen so they can try again.

When the worker's request throws, the catch block sends a `-1` message and prints the stack trace. Execution then falls through and posts a `what = 3` message anyway, with a bundle that was probably never filled. On the handler side, case `-1` only toasts and never dismisses `customProDialog`. Case 3 reads `getInt("code")`, which defaults to 0 when the key is missing, so it takes the `else` branch. That branch calls `get("errors").toString()` before `finish()`, and that call throws a NullPointerException when "errors" is absent, so `finish()` is never reached. Cases 2 and 3 both read "errors" with `get(...).toString()`.

I'll return from the catch block right after sending `-1`, so a failure produces exactly one message. I'll also dismiss the dialog in case `-1`, as the other handlers already do for success and error results. I'm also switching every "errors" read to `getString("errors")`, so a missing value is null rather than a crash. Whether `ToastUtil.showToast` copes with null still needs a look. The sibling activities have the same catch-then-continue pattern and need the same treatment. A test should force the request to throw and check three things: the dialog is dismissed, no case 3 message arrives, and the activity is not finished. A second test should confirm that a bundle without "errors" does not throw in cases 2 or 3.